The drum screens talk to the ad library through several inconsistent entry points. Some use a banner manager, some a loader, some a native ad manager. Each comes with its own callback package and its own failure method names. The acoustic drum screen still uses the old banner entry point and the old callback names. It needs to use the same ad facade and callback contract as the other screens, so the project builds against one consistent ad API.

Right now this activity's loadBannerAd calls BannerAdManager.getInstance().loadBannerAd with the activity, an ad unit id, a "bottom" position and an anonymous AdLoadCallback from the adcallbacks package. It hides adContainer in onAdLoadFailed and onAdShowFailed. Sibling screens are moving to app.ads.AdManager and the AdLoadCallback in x6, where failures are reported through onAdFailedToLoad and onAdFailedToShow. With that unified callback, the old method names here probably would no longer override anything. That would mean compile errors under @Override, so the project would not build.

I switch the import and the call to AdManager.getInstance().loadBannerAd and rename the two failure overrides. The arguments and the GONE handling stay as they are. The success override above them sits outside the lines I touch, so I keep it as is. I still need to check that AdManager actually exposes loadBannerAd with this same signature. A rename-only approach fits better than a wrapper, because the other screens call the shared facade directly. A test should check that a load failure and a show failure each set adContainer to GONE.